On a project's property page, turning on project-specific settings and pressing OK does not seem to take effect: the choice between project and workspace settings is not saved for the project. Enabling or disabling the page's controls when that choice is toggled also appears to affect the wrong composite. Both the saved choice and the enabling need to be fixed.

Right now createFieldEditors stores getFieldEditorParent() itself as _configurationBlockControl. This is the control that gets enabled or disabled when the user switches between project-specific and workspace settings. That composite only holds the field editors, so the toggle probably does not cover the whole configuration block around them. I plan to use its parent instead. I still need to check what else is laid out in that parent, so the "use project settings" checkbox does not get disabled along with everything else.

The class overrides performDefaults but has no performOk. So when OK is pressed, only FieldEditorPreferencePage's default saving runs, and writeProperties is never called with the project and the current useProjectSettings() value. I will override performOk so that, when isProjectPreferencePage() is true, it writes those properties and then calls super. On the workspace page, nothing changes. A test should press OK on the project page with project settings on and then off, reopen the page, and confirm the saved choice is restored each time.